The playback key handler for TV remotes compares key events against bare numbers: 19 to 23 for the D-pad directions and center, and 0 for the press action. A single comment is the only thing that says what those numbers mean. Anyone reading or changing the seek, play/pause or show-controls logic has to keep that mapping in their head, and a wrong number would be easy to miss. I want the handler to state directly which remote key and which action each branch reacts to. Key handling must stay exactly as it is today.

The lambda in TvLambda reads whether the controls are shown. If they are, any key only calls onOverlayTick. Otherwise, when the second flag in `state` is false, it dispatches on the key. Left, right and center on ACTION_DOWN call seekBackward, seekForward, or toggle the player through `i()` and `m()` on `d7.e_2`, and return TRUE at once. Up or down on ACTION_DOWN call onOverlayTick but do not return early. Finally, left or right with any other action set `handled` to true. All of this is written as the literals 19, 20, 21, 22, 23 and 0, with one comment mapping them.

I'll replace each literal with its named constant on android.view.KeyEvent: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER, and ACTION_DOWN. The mapping comment then says nothing the code doesn't, so it goes. I'm leaving the comments that explain why up/down return false and why a seek key's release is still marked handled, because they describe intent, not numbers. I considered adding local constants or a small helper such as isPress(key, code). The platform constants already exist and any Android reader knows them, so another layer would only add names to learn.

The constants have the same values as the literals, so every branch and return value should stay exactly the same. That includes the mixed rule where left and right releases count as handled while up and down still fall through. I need to check that KeyEvent is imported in this file, or use the fully qualified name; a missing import is the only likely break. Existing tests on this handler should pass unchanged. If none exist, a useful one would send down and up events for each D-pad key, with the controls both hidden and shown. It would assert which view-model method runs and what value comes back, so the refactor is pinned to the current behaviour.